A paid VIP user who downloads a resume PDF, leaves, and opens a preview again should be able to download again, without being told that their downloads are used up ("次数已用完"). The current test only covers one download from one preview, so it cannot catch a failure on the second download. The test should cover two downloads from two previews and check each saved PDF's content. It should also work out which "简历已下载到本地" dialog belongs to which download, so a second download can never be judged by the first one's dialog.

Today the `download` helper clicks `txt_right` and waits until `used()` goes up by exactly one. It then takes the latest showing dialog that contains "简历已下载到本地" and reads the PDF path from it. That approach has two problems for a second download. First, tying completion to the server's `used()` count assumes every download bumps it by one. I now expect the count to stay at 2 after the first download, where the old test expected 3. So the count is the wrong signal that a download has finished. Second, `shown(part)` searches every dialog ever shown. If the first success dialog is still showing, the second download could return the old path and pass by accident.

I'll make `shown` take a starting index into `ShadowDialog.getShownDialogs()`, with the existing one-argument form delegating with zero. `download` will record how many dialogs exist before the click and wait for a matching dialog at or after that position. This ties each download to its own dialog and no longer depends on any server counter. I prefer this to clearing the shown-dialog list, because the other assertions still use `shown` over the whole history.

The renamed test will do the following:
- Pay as user 2 and open the first template's preview.
- Check that no "次机会" notice appears, download, and check the PDF for a marker specific to that file. Checking the content is stronger than the old `%PDF` prefix check.
- Assert `used()` is 2.
- Open the second template's preview and wait until `ResumeApplication.getUserInfoBean().down_time` reads "2", so the app's cached user info has caught up.
- Download again, check for the second marker, and assert no "次数已用完" dialog appears.

The app-side fix lives elsewhere and still needs a look alongside this test.